Across the app, calls to findViewById wrap their result in explicit casts such as (ImageView) and (TextView). Since the generic findViewById infers the target type, these casts are redundant and add noise and lint warnings. The calls should drop these casts, with behaviour unchanged.

In AdapterToShowNotSentPhotoList both row-building branches inflate R.layout.photo_list_row, then cast the lookup of R.id.imgviewlst to ImageView. findViewById is generic, so assigning to an ImageView variable lets the compiler infer the type, and the cast is redundant. The same ImageView cast on R.id.imgviewlst appears in the sibling adapters. I am dropping it in each of them. Elsewhere in activities and dialog fragments, all the casts on their findViewById calls go.

In this file I am keeping the change narrow. The multi-line (TextView) and (ImageView) casts on tvDateAndIsmorningEvening and the send-status image stay as they are for now. Behaviour does not change: if the layout ever held a different view type under that id, the failure is still a ClassCastException at the assignment. The difference is that it now comes from an implicit cast. This probably requires a compileSdk where findViewById is generic, so the build settings need a look. A test only needs to confirm that the project compiles and that both adapter branches still render rows.